The alloy builder has two recipe-matching problems. It keeps adding product to its output slot even when that slot already holds a full stack, so the count grows past what a stack should hold. Its input checks also claim to compare metadata, but they never look at the metadata of the stack actually in the slot, so a variant of the right item with different metadata is accepted. I want a recipe to run only when each input matches both item and metadata, and only while the output holds less than a full stack. The grinder should behave the same way.

Each recipe in the alloy builder is a chain of checks. Index 0 must hold the first input and index 1 the second, each checked by item and then by metadata. Then the output must be usable: the "inherited" inventory's index 2 is null or has count 0, or the block entity's index 2 already holds this recipe's product by item and metadata. If all of that holds, the procedure takes one from index 0 and one from index 1. It then replaces index 2 with a new product stack whose size is the old count plus one.

The metadata half of each input check is wrong. It takes the item out of the slot, builds a fresh stack of that item with count 1, and reads that stack's metadata. A freshly built stack has default metadata, not the metadata of the real stack, so the comparison is really between two defaults. It passes for any variant of the right item. The fix is to read func_77960_j from the stack in the slot. I'll return 0 when there is no block entity or the stack is null, which matches the old fallback. The item check runs first under &&, so metadata is only compared once the item already matches.

The output check has no upper bound. When the block entity's index 2 already holds the product, nothing compares its count to a stack limit, so the replacement stack keeps growing by one on every call. I'll add a condition to that branch: the amount in index 2 must be below func_77976_d of a product stack. Using the product's own max stack size is better than a fixed number, because each product could have a different limit and this keeps the check tied to the item. A missing block entity or a null stack reads as 0, so an empty slot still passes. The comment on the write step currently says no limit is checked. I'll change it to say the earlier check keeps the count within a full stack, and update the comment on the output condition to match.

There is one edge case I haven't settled. The emptiness test reads the "inherited" inventory, while the item and count tests read the block entity, so the new bound only applies in the second branch of the OR. In the tests, the same inventory is probably passed in as both, but I still need to look at how these two relate in real play. The three recipes need different items at index 1, so at most one recipe fires per call. The extra condition doesn't change that.

The grinder has the same two problems. Its slot 0 metadata check builds a fresh stack in the same way, and its slot 1 output check has no stack limit. It needs the same pair of fixes, with its header comment changed to say "less than a full stack". I'll keep the changes in both procedures structured alike so they are easy to compare.

For tests, I'll move the recipe tables to fields of the nested test classes so several tests can share them. The existing test for a wrong item in the output should keep passing. It should also cover every recipe with one of each input and a product stack of 64 in the output. After the procedure runs, all slots must be unchanged: inputs not consumed and the output still 64. The grinder gets the same coverage over its three recipes. A test with a non-zero-metadata variant as input would also be worth adding, if a suitable item is available in the test setup.